LogResponseInterceptor compares the response status code against a bare literal 200. Across the network and utility code, status codes and SDK levels are hard-coded numbers, which are harder to read and search for. The check should state its intent through named standard constants, with behaviour unchanged.

In LogResponseInterceptor, the branch that inspects the body and its content type only runs when `code == 200 && body != null`. The literal 200 works, but it reads as a magic number. The same pattern sits in ResponseInterceptor's status check, and the SDK checks in FileUtils and ImageUtils use raw levels 24 and 19. I want every one of these comparisons to name what it means. `HttpURLConnection.HTTP_OK` is a JDK constant equal to 200, so importing `java.net.HttpURLConnection` adds no dependency. I prefer it to a private constant of our own, which would just duplicate a standard value.

The change is purely cosmetic. The condition, the null check on `body`, and the content-type logic stay exactly as they are. Because the constant is 200, a test should confirm that a 200 response with a text or json body still reaches the content-type branch, and that a non-200 response such as 204 still skips it.